In the grid page layout, item hit-testing goes wrong for touches that land inside a cell but on neither the icon nor the delete badge. Those touches should count as a miss. Today they can be read as a hit on some other item, or even on a delete badge.

In GridPageLayout's item lookup, once the column and row fall inside the grid, the code writes the raw cell index into itemIdx. Only after that does it check the badge corner and the icon area. When either matches, itemIdx is overwritten with the encodeItemHit result. When neither matches, for example a touch in the gap left of or above the icon but outside the badge's touch padding, the raw cell index stays in itemIdx. PageLayout documents findItemAt as returning an encoded hit or -1, and callers decode with code >> 2 and code & 3. A raw index then reads as a different item, and its low two bits can come out as part 1, the delete badge.

I'll compute the cell index into a local cellIdx and pass that to encodeItemHit. itemIdx then keeps its earlier value, probably -1, when nothing matches. That value still needs checking where itemIdx is initialised. A test should touch the padding of a cell whose index is 5 or more and expect -1. It should also check that badge and icon touches still decode to the right cell and part.